The app copies its bundled database to a fixed location instead of the app's own data directory. On a device where the app runs under a secondary user, or where its data lives somewhere else, the copy probably fails and nation lookups break. The database should always go into the current user's data directory for the app. If the copy fails partway, it should not leave behind a truncated file that a later launch might take as valid.

At present `DatabaseHelper.dbFilePath` is a static path that `createDatabase` uses as is. It is probably hard-coded to one package directory, and the tests overwrite it with a `TemporaryFolder` path in their `setUp` methods. Both break when the app's real data directory differs, for example under another Android user. The context that `createDatabase` already receives has the right answer in `getApplicationInfo().dataDir`. So I set `dbFilePath` from it at the start of the try block, as `dataDir + "/database/"`. I am not computing it in a static initializer because there is no context there, and I am not asking callers to pass a path because they would simply repeat the same lookup. The field stays static, so the existing static queries keep reading it.

The copy logic checks whether the target file exists. A crash mid-copy could therefore probably leave a short file that later runs skip over. On any exception I delete `dbFilePath + dbFileName` so the next launch retries the copy.

Because `createDatabase` now overwrites the path, the `TemporaryFolder` rules and the `setUp` lines that set it in MainActTest, EarthVrActTest and DatabaseHelperTest become pointless. I drop them, along with their imports. Robolectric gives each test its own data directory. MainActTest should check that the copied file is non-empty and that its path starts with the app's `dataDir` plus "/". That fixes the database to the running user's own location.